The builder for the user-logout acknowledgement does not fit the rest of the chat protocol code. It refers to the message type and its descriptor in ways the protocol class does not expose. Its `build()` hands back a plain `Message`, so every caller has to cast. It also gives callers no way to read, set or clear `userId` directly: the field can only be filled by merging another ack or by parsing bytes.

I want this builder to compile against the protocol class and to return the concrete ack type. It should offer the normal string and bytes accessors for `userId`, in line with the sibling builders being brought into shape.

Today the builder names its message as `AQChatMsgProtocol$UserLogoutAck`, both in the import and throughout the class body. It takes its descriptor and accessor table from `AQChatProtocolDescriptors`. The message type is reachable as the nested `AQChatMsgProtocol.UserLogoutAck`, and the `$` form does not probably resolve as a source-level reference to it. The sibling builders I'm touching have the same problem: login ack, at-message notify and chat-list command. I'll switch all of them to import `AQChatMsgProtocol` itself and use the dotted nested names. The descriptor and field accessor table come from `AQChatMsgProtocol.userLogoutAckDescriptor` and `userLogoutAckFieldAccessorTable`, which matches what the at-notify builder now uses.

`ensureFieldAccessorsInitialized` wants a builder class whose generic shape this raw `GeneratedMessage.Builder` subclass does not match. I'll pass `(Class) UserLogoutAckBuilder.class`, as the login builder does, rather than make the class generic. Making it generic would ripple through every override that currently returns raw `AbstractMessage.Builder`. For the same reason of consistency, the parent-taking constructor will accept `AQChatMsgProtocol.BuilderParent` instead of `AbstractMessage.BuilderParent`.

`build()` currently returns `Message` and casts the result. `buildPartial` already returns the concrete ack, so narrowing `build()`'s return type to `AQChatMsgProtocol.UserLogoutAck` is a covariant override. It removes the cast for callers without changing behaviour. The uninitialized check and the `newUninitializedMessageException` path stay as they are.

The missing piece is direct access to `userId`. The field is declared `Object` and holds either a `String` or a `ByteString`. What it holds depends on whether it came from `clear`/construction, from `getRawUserId` on another ack, or from parsing. So the getters have to branch on the runtime type. `getUserId` decodes UTF-8 when it holds bytes, and `getUserIdBytes` encodes when it holds a string. I won't cache the converted form back into the field. That would be a small optimisation, and a plain conversion is easier to reason about.

`setUserId` rejects null through `Objects.requireNonNull`, stores the value, raises bit 1 in `bitField0` and calls `onChanged`, mirroring what `mergeAck` does. `setUserIdBytes` throws `IllegalArgumentException` on invalid UTF-8 and otherwise delegates to `setUserId` with the decoded string. That way the bit and the change notification are handled in one place. `clearUserId` puts `""` back and clears bit 1. Because `buildPartial` copies `userId` only when that bit is set, a cleared builder leaves the message's own default in place rather than pushing an explicit empty string. That is the intended asymmetry with `setUserId("")`, which does set the bit.

Tests should check several things. `build()` returns the concrete type, with no cast needed. `setUserId("u1")` followed by `build()` yields `getUserId()` equal to "u1". `clearUserId` drops bit 1 and results in an empty id. `setUserIdBytes` round-trips through `getUserIdBytes`, and invalid UTF-8 throws. `setUserId(null)` throws. Merging an ack with an empty `userId` leaves a previously set value untouched. Merging the default instance still fires no `onChanged`. The descriptor returned by `getDescriptorForType` should be the logout ack's own.